The PDF view has two problems. The editor-action subscriptions on the page and zoom input fields are never released, so they can outlive the view. Also, opening a non-planner ebook after a planner keeps the old planner data attached. Both should be fixed so the view holds no stale or leaked state.

Right now, when `pageEdit` and `zoomEdit` exist, each one calls `editorActionEvents().subscribe`, and the returned Disposable is thrown away. The callback goes through `weakthis`, but the subscription itself stays alive until the text field's stream ends, and it is probably never cancelled when the view is torn down. The class already has a `disposables` container, so I will add both subscriptions to it. They will then be cleared along with everything else. I still need to check that `disposables` is actually cleared or disposed on detach or release, and that it is not already disposed when this setup runs. A disposed CompositeDisposable would dispose the new subscriptions immediately.

Second, `plannerInfo` is assigned only when `cntntsType` equals `PLAN.nm`. If a planner ebook is loaded first and a regular ebook second, the previous `PlannerInfo` survives. I will make the assignment unconditional and set it to null for non-planner content. A test should load a planner ebook and then a regular one, and assert that `plannerInfo` is null afterward.